Several RxJava callbacks in the SAF file-operation code override `accept` or `apply` with a parameter named `it`. Because `it` is Kotlin's implicit lambda name, this reads confusingly, especially where a class has a `progress` field or a value also has a `progress` property. The parameters should get descriptive names, with no change in behaviour.

Right now `BatchCopyProgressConsumer.accept` takes a `FileOperationUtilitySaf.Progress` named `it`. It reads `it.progress` and `it.currentFile` to add the growth since the last report to `outer.totalProgress`, to update `previousProgress` and `outer.currentFile`, and to emit a `FileOperationProgress` with `currentFileSaf`. Using `it` as an explicit parameter name suggests a lambda that isn't there, so someone reading `it.progress` next to `outer.totalProgress` has to stop and work out what `it` is. I'll rename it to `progress`. That gives `progress.progress`, which is a bit redundant but names the type clearly. I'll do the same in `BatchDuplicateProgressConsumer`, where the outer class also has a `progress` field.

Renaming an override's parameter in Kotlin only matters to callers that use named arguments. These are invoked by RxJava from Java, so call sites should be unaffected. Still, I should probably check the project for any named-argument calls. I'm also renaming `DirectoryDuplicateMapper.apply`'s parameter to `sizeAndFiles`. No behaviour changes. The existing progress tests should pass as they are, and no new test is needed.